The exercise-log job tests drive the app in ways no user could. They call click handlers directly, write text straight into search and note fields, and set the selected bottom-navigation item in code. A test can therefore pass even when the control is hidden, disabled, off-screen or covered, and the typing skips what a real keyboard would trigger. These tests should act the way a person does: tap only what can really be tapped, type as a user would, and switch tabs the way a user does. When the screen would stop someone, the test should fail.

Right now the tests in ExerciseLogJobsTest reach into views and poke them. openTrackedExercises assigns selectedItemId on the BottomNavigationView to get to the You tab. It calls performClick on container_your_exercise, iv_sort, txt_alphabetical, imv_tracked_exercise, txt_exercise_note and tvSaveNote. It fills edit_search and edtExerciseNote with setText. Each of these runs the listener or changes state whether or not the view is shown, enabled, laid out on screen or under something else. So a green run says little about whether a user could actually do the job.

The cause is the same in every case. The tests talk to the widget API instead of going through the input path. I don't want to add visibility and enabled checks by hand at each call site, because that repeats the same guard many times and someone will forget it. I'd rather have a few shared actions, tap, type and selectTab, that do the user-like thing and refuse when a user couldn't. The base class, AppJobTest, probably holds them or gains them, so every job test can use them. WorkoutPlanJobsTest moves to the same calls at the same time. It also drops its tall-screen @Config qualifier, which suggests the shared tap is meant to deal with views that start out of view. I still need to check how those helpers handle scrolling.

Going through the tab should run the same selection path as a user's press rather than assigning the id. For text, type should probably focus the field and enter characters so watchers and search filtering fire as they would with a keyboard. The search assertions, titles(list) reaching listOf("Deadlift") or the single named exercise, then confirm filtering really happened.

There are a few details at the call sites. The findViewById calls no longer need an explicit type argument where the result goes straight into tap, since the parameter type lets Kotlin infer it. The field in the note test is still read as EditText to check its text, so the EditText import stays. The BottomNavigationView import goes away because nothing here touches the view directly any more. The sort-sheet tap works on the root that dialogRoot returns, so a tap there needs a dialog window that is actually showing. The row tap in openOverview acts on a RecyclerView child found by text, so that child has to be laid out and visible for the stricter tap to succeed. I'll keep an eye on whether the default screen size allows it.

In the sibling file, the rest-timer switch changes from isChecked = false to a tap. That turns a set into a toggle, so the assertion that timerIsOn is false now relies on the switch starting checked. It's the kind of hidden assumption a user-like action exposes, and I'll keep it in mind when reviewing those helpers.

The assertions themselves shouldn't change. The sort still flips the first title from "Push-up" to "Back Squat". The search still narrows to one row. Saving the note still finishes the editor and writes "Belt on every set" into personal_notes on the server. What the tests should now also pin down, through the helpers, is that each step happened on a control a user could reach, so a hidden or disabled button makes the job fail.